In the share dialog, every time the user switches to a web tab a new progress dialog is created, and when the page finishes loading it is only hidden. These dialogs pile up and are never released. They should be properly closed once loading finishes, so switching tabs does not leave dialogs behind.

In loadURL, MPGCommonUtil.showProgressDialog(homeActivity) creates a fresh ProgressDialog for every tab switch. That dialog is passed into a new Callback set on shareWebContainer. In onPageFinished the Callback calls progressdialog.hide(). Hiding keeps the dialog attached to its window and still holding a reference to the activity. Because each switch makes another one, hidden dialogs build up, and they can probably leak the window when the activity goes away. Calling dismiss() instead tears the dialog down properly. I'm not reusing one shared dialog because the per-switch design is what the comment inside loadURL describes. I also update that comment to say "dismissed".

If a page fires onPageFinished more than once, dismiss() is called again on a dialog that is already closed. That should be harmless, but it is worth confirming. A test should switch tabs several times. It should check that each progress dialog is dismissed rather than merely not showing, and that closing the host activity afterwards reports no leaked window.